The deals screen's view model no longer builds against the current ogkit framework and its supporting libraries. It imports `navigate` and `toOGKitError` from packages that do not provide them. It extends the base view model with a type-parameter list the base no longer accepts, and it calls state and event hooks that have been renamed or removed. It also reads motion options and builds the current timestamp in ways the current APIs do not support. The screen should compile again and behave exactly as before: loading, error, onboarding, legal sheet, motion and bottom-sheet handling all unchanged.

The view model talks to the framework at several points, and each one fails to resolve today. `navigate` is imported from `io.ktor.util` and `toOGKitError` from `kotlin.math`, which are clearly not where these helpers live. `BaseViewModel` is given three type arguments: event, state and effect. State changes go through `setState`, and `onEvent` is marked `override`. Motion options are read with `getMotionOptions()`. The timestamp for `didShowOnboarding` is built by passing a `java.time.Instant` into an `Instant(...)` constructor. Around all of that, the logic itself looks fine. Refresh switches Error back to Loading. A failure replaces only Loading. Campaign-state copies cover the onboarding, legal, motion and a11y flags.

The cause is drift in the APIs underneath. The base view model probably now takes only state and effect. It no longer owns event dispatch, which is why `onEvent` has nothing to override. Its reducer is called `updateState`. `toOGKitError` is an extension in ogkit's resilience package, so the call becomes `result.failure.toOGKitError()`. `navigate` comes from ogkit's navigation package. The motion options data source exposes a `motionOptions` flow property rather than a getter function. The `Instant` the onboarding check expects is probably the kotlinx datetime type, which has no constructor that takes a java instant.

I am making the view model match these APIs rather than adding shims. Keeping a local `setState` that forwards to `updateState`, or restoring an `Event` type parameter on the base, would only hide the drift. They would also leave this screen unlike the others that use the same base. `onEvent` stays a public function with the same `when` branches, so the screen keeps calling it the same way. For the timestamp, I take `Clock.systemUTC().instant()` and build the value with `Instant.fromEpochSeconds(epochSecond, nano)`. That keeps nanosecond precision, where going through milliseconds would lose it. The clock source stays the system UTC clock.

Behaviour has to stay the same. That holds only if `updateState` has the same receiver-lambda semantics that `setState` had. I still need to look at the base class to confirm that, and to check whether the reducer can run more than once. The FinishGame branch tracks inside the reducer, and its comment assumes it fires once per state change. The motion toggle still flips `!this.motionEnabled` rather than using `newMotionState`, and I am leaving that alone here. The one-second delay before requesting the campaign stays as it is.

A few things sit outside this class. The screen's contract, which holds the Event, State and Effect sealed types, has to exist in the deals UI package with the states and flags the view model copies. `JsonStreamDecoder` declares its supertype as a receiver function type, but its `invoke` takes the scope as a normal parameter. It needs the plain `suspend (CoroutineScope) -> HashMap<String, Instant>` form to compile. Any screen code that relied on `onEvent` being an override, or that reads state through the old base API, still needs a look.

Tests should pin down the flows that could quietly change. A refresh from Error must emit Loading first. A failure while Loading must become Error with the mapped `toBlossomErrorType()`, and a failure while a Campaign is shown must leave that Campaign in place. FinishOnboarding must end with the overview shown and video and onboarding hidden. LegalClose must clear `showLegalSheet`. HideA11yBottomSheet must update the stored visibility before setting `showA11yBottomSheet` to false. A check that the onboarding timestamp keeps sub-millisecond precision would guard the conversion.